Inquiry threads are broken in a few places that members notice. When a thread opens, including from an INQUIRY push, the top row should show the chosen category's guide as a message from the answer side. Today it is built from the member's name and carries no text. A long press on a message should offer copy and selective copy of that message's text, but it does nothing. The copy path also reads fields that chat messages don't fill, so it shows nothing or crashes. These need fixing and an end-to-end test to guard them.

Right now, when the thread loads, the data observer puts a synthetic first message in front of the server's messages. It builds it with the two-argument ChatMessage constructor from inquiry.userName and the first message's createdAt. That constructor sets writer, registrant, firstDate, createdAt, date and timestamp. It sets no text, type or role. So the opening row carries the member's name but no text and no side. It also takes its date from createdAt, which the thread's messages probably don't fill, since the rows seem to rely on timestamp. The adapter is also handed the writer name where it wants the thread's opening text.

I'll change the constructor to take the guide instead. It will set type "CHAT", role "A", the guide as text, and firstDate as timestamp. The observer will pass inquiry.categoryGuide and read the first message's timestamp. I'm keeping the two-argument shape rather than adding a second constructor. The only caller I'm changing is the observer, and a name-based opening message makes no sense anymore. I still need to search for any other callers of the old constructor.

ChatMessageHolder sets no long-click listener on the message text, so a long press does nothing. I'll attach ChatLongClickListener to binding.subtitleView in the holder's constructor, giving it the holder and the message list.

The menu that listener opens, ChatMenuClickListener, reads chat.message and chat.align. Those are the wrong fields for these messages. The text lives in text and the side in role. Its own comment warns that a null align throws, so the selective-copy choice would crash. I'll switch both the clipboard copy and the SelectiveCopyActivity extras to chat.text. The left-alignment flag will come from chat.role being "A". A null role would still throw there, but every row I build, including the guide row, now has a role. Server messages presumably arrive with one too, and that is worth confirming.

There is one more wiring issue. ItemInquiryChatBinding passes boundView to its parent in the slot that looks like the action panel. I'll pass root.findViewById(R.id.action_panel) instead and keep boundView as its own field. My guess is that the row's action controls were being hung on the wrong view.

The test should walk the whole flow. First, the empty send is refused and the hint label shows "Write a message or attach a photo to send.". For that to mean anything, the texts helper has to count only TextViews that are shown, so hidden labels stop matching. Next, a Bundle with target_page "INQUIRY" and the thread's number goes through main.routeTarget. The reopened thread should have three items: the member's message at position 2 and "Tell us the e-mail of your account." at position 1. I'll add a row helper that scrolls a position into view before reading it, because recycled views may not be bound yet. Then I'll click the album button and answer the picker with ClipData holding two registered content URIs. The thread should reach four items, with the message at position 2 holding both images and the second ending in serial_back.png. Finally, a long press on that message's subtitleView, choosing item 1 in the latest dialog, should start SelectiveCopyActivity. Built from that intent, its chatTextView should show exactly the member's text and be selectable.